After choosing a different state in the drop-down, the news grid shows the new stories, but tapping one can open the wrong article. A tap on any story should always open that story's own page, however many times the list has been reloaded.

In DropDownViewModel each item gets a running counter, val_cont, and the field's comment says it only ever increases, so it keeps counting across reloads and refreshes. When the spinner selection changes, a new bannerModelArrayList1 is built, but its items are numbered from wherever the last list stopped. The article screen probably uses that number to find the tapped item in the current list, so after a reload the number points past or beside the right story. The simplest fix is to set val_cont back to 0 each time a new list is built, right where bannerModelArrayList1 is recreated. I also need to update the field's comment so it no longer claims the count carries on. The blank banner placeholder added before the loop does not use the counter, so it should not affect the numbering.

For the test, I extend the existing spinner case in DropDownFragmentTest. After switching to the second state and seeing "State team wins the league", I tap that row, wait for NewsItemActivity's menu to appear, and check that it shows server + "/pages/181.html". The font size preference is probably set on a real first launch, so the test sets FONTSIZE to "110" before opening the item.